Copying a shared file into the cache and stamping a new document's date go through calls whose names say nothing about what they do. Examples are Okio.a, sink.f and Instant.d().a(). Nobody can check whether the stream is fully written and flushed, or whether dateAdded is really the current time in epoch milliseconds. The code should read as the plain okio and threetenbp APIs with the same behaviour.

Today the incoming-file copy wraps the input stream with Okio.a and the target file with Okio.a(Okio.a(targetFile)). It then calls sink.a(source), sink.f() and close. The document builder sets dateAdded from Instant.d().a(). The names are unclear, so I can only infer the intent from context. It is probably "source of the stream, buffered sink of the file, write everything, flush" and "now as epoch millis". I'll move to okio's Kotlin extensions: inputStream.source(), targetFile.sink().buffer(), writeAll and flush. For the date I'll use Instant.now().toEpochMilli(). That swaps the okio.Okio import for okio.buffer, okio.sink and okio.source.

DateProviderImpl needs the same kind of cleanup, using Instant.ofEpochMilli and dayOfMonth/year. Other call sites probably need a look too. The guards stay as they are: the early return on a null stream and the targetFile.exists() check. A test should copy a known stream through the use case and check that the cached file's bytes match the source. It should also check that dateAdded falls between timestamps taken in milliseconds before and after the call.